When a registered user picks Google Pay on the recharge screen with no network, the app pops up the "check network" hint dialog. For this payment path that dialog should no longer appear. Nothing should be shown. The other payment options keep their network dialog.

Right now, in the Google Pay branch for registered users, the click handler checks `AppConfig.isNetworkAvailable(getActivity())`. If the network is up, it dispatches through `PayDispatcher` when `googleBilling` exists, or shows the "no support googlepay" dialog when it does not. If the network is down, it falls to an else that calls `DialogFactory.showCustomDialog` with `vpn_check_network`. Dropping that else is the whole behavioural change. The online branches and the unregistered-user branch stay as they are.

This leaves Google Pay out of step with the other cases, which still show the network dialog. Someone reading later could take the silence for an oversight, so I'm adding a comment at the check that says so plainly. Offline feedback is probably handled elsewhere in the app, but that still needs a look. A test should pin down three things. Offline Google Pay shows no dialog and does not dispatch. Online Google Pay still dispatches, or shows the unsupported dialog when `googleBilling` is null.